The utility that collects a class's related classes no longer compiles: its lookup of the class through the bytecode Repository can fail with a checked ClassNotFoundException that nothing handles. The code base should build again, and callers should be told plainly when a class cannot be found.

Today getRelatedClasses takes a Class, calls Repository.lookupClass(clazz) to get a JavaClass, and collects names into a map. The lookup probably declares a checked ClassNotFoundException, so the method body fails to compile. The same build-fixing work is under way in other files, where declared generic types are being aligned with what the called methods actually return. The small main method that calls getRelatedClasses on QueryOffLine and prints each result inherits the same problem.

I could catch the exception inside getRelatedClasses and return an empty collection, or wrap it in a runtime exception. But an empty result would hide a missing class, and the caller is better placed to decide what to do. So I add the checked exception to the signature and let main declare it as well, since main is only a developer entry point. Any other callers of getRelatedClasses still need a look, to add handling or a throws clause. A test should check that a class that can be looked up still yields its related classes, and that a failed lookup comes back as ClassNotFoundException rather than being swallowed.